The address-selection screen still targets the old location API. BRLocation and LocationServer have moved into the map UI packages, and the listener callback has been renamed. The screen needs to be brought in line so it compiles and keeps showing the user's current position.

Right now SelectAddressFragment$4 imports BRLocation and LocationServer from their old packages, mode and server. It implements BRLocationListener through a method called onLocated. Once the location code lives under ui.map.bean and ui.map.server and the callback is named onReceiveLocationComplete, the old override no longer matches anything, and the class fails to compile. I keep the body as it is. It still checks locType with BaiduLbsUtils.isValidResultCode, hands the location to the fragment's locationRunnable, and posts it on the handler. Only the imports and the method name change.

Other files need the same treatment. SelectAddressFragment registers the listener through addBRLocationListener and no longer calls start() and then setLocationListener. It also uses ApplicationController.getInstance(). LocationRunnable needs the new BRLocation import and CommonUtils.formatCityName. I should still check whether addBRLocationListener starts locating by itself, or whether something else has to start the server. A test should confirm that a valid locType reaches setLocation and posts the runnable, and that an invalid one does not.